When the template listing fails once, for example because the start DN cannot be read, every later call still returns an empty template list. A failed listing should not be remembered, so that the next call reads the directory again and finds the templates.

Today getTemplates in ActiveProfile sets userTemplates to a new empty list before it calls DSAConnectionManager.getChildren. When getChildren returns null, that empty list stays in the cache, and every later call returns it, even after the directory becomes readable again. getMBoxList has the same flaw: it creates mboxesDNList before it reads the children. I want to assign the cache only after a successful read. On failure, getTemplates returns a fresh empty list and getMBoxList still returns null, and neither cache is set. I prefer this to clearing the cache on error, because it keeps the rule that a non-null cache means a real listing.

In UsersTest I point the MHS start DN at a missing entry, check that the listing is empty, then restore CONFIG. After that, the next listing must return both "Copy" and "Standard". The mailbox test should cover the same path by deleting the group and adding it back.